BaseFragment carries a `lifecycleActivity` property that only returns the fragment's `activity`. Its name suggests something lifecycle-aware, so readers wonder whether it behaves differently from the standard accessor. The fragments built on it, including the account, transactions, site detail and site popup screens, use it everywhere. That mixes two names for the same thing. The wanted outcome is that the fragments use the platform's own host-activity accessor directly and the redundant alias goes away. Behaviour must not change: Back handling, navigation, logout, custom tabs and the host-activity casts should all work exactly as before.

Right now `BaseFragment` declares `lifecycleActivity` as a nullable `FragmentActivity` whose getter returns `activity`. Its doc comment says it is null while the fragment is not attached. That is exactly what `Fragment.getActivity()` already gives. So the property adds no behaviour. It only adds a second name, and that name hints at some lifecycle handling it doesn't do. The subclasses use it for registering back callbacks, building Intents, finishing the host, and casting the host to `MainActivity` or `BaseActivity`.

The fix is mechanical. I delete the property and its `FragmentActivity` import from `BaseFragment`, and replace every `lifecycleActivity` reference with `activity`. I'm choosing `activity` rather than `requireActivity()`, which the code already uses in `SiteDetailFragment`. With `activity`, nullability stays the same at each call site, so the `?.` chains remain no-ops when the fragment is detached and nothing starts throwing. Routing everything through `parentActivity` is another option, but it would change behaviour after detach and is a wider change than this cleanup.

Shadowing needs care in `AccountFragment`'s navigation listener. It already names its lambda parameter `activity` in `activity?.let { activity -> ... }`. Inside that block, plain `activity` now refers to the non-null lambda parameter rather than the property. That is still the same object, so `Intent(activity, ...)` and `(activity as MainActivity)` keep working. The compiler may warn about the shadowed name, and I can live with that or rename it later.

The casts stay as they are. In `onAttach`, `activity as BaseActivity` still throws for a non-BaseActivity host, and so does the lazy adapter in `TransactionsFragment`. In the notifications branch and in `SiteDetailFragment`, `activity as MainActivity` still fails for another host. The `openCustomTab` call casts `activity as Activity`, and that cast throws if the fragment is detached, just as before. Beyond the four fragments I'm touching, I still need to search the project for any other `lifecycleActivity` users, because removing the property breaks them at compile time. I'll treat a clean build as the signal that nothing was missed.

For tests, the point is equivalence. A fragment test through FragmentScenario should check three things. Back finishes the host in `AccountFragment` and `TransactionsFragment`. Back removes the popup via the parent in `SiteShortDescFragment`. Each navigation item launches the expected activity class. It should also check that logout starts `OnboardingActivity` with CLEAR_TASK and NEW_TASK set and finishes the host. Ideally one test also calls the callbacks after detach and confirms nothing crashes where `?.` guards the call.